The health of a project update is modelled by an enum in the filter package whose name and package differ from the schema's project update health enum. The generated adapters read and write that enum, so the GraphQL layer depends on a filter-side type. I want every adapter that reads or writes a project update's health to use the schema-named enum in the GraphQL type package. Its raw values must be unchanged: atRisk, offTrack and onTrack. Unrecognised values must still fall back to UNKNOWN__, so that health values from the server keep parsing and serialising as they do now.

In this adapter, case 27 of the writer casts the incoming object to ProjectHealth before writing it. In the reader, a string is read, the code walks ProjectHealth.knownValues looking for an entry whose rawValue equals it, and it returns ProjectHealth.UNKNOWN__ if nothing matches. IssueFields and CharacterAdapter follow the same read-and-fallback pattern against ProjectHealth, so the filter-package type is wired through several GraphQL adapters.

The fix is a new enum under app.graphql.type, named after the schema's ProjectUpdateHealthType. It keeps the same raw values, an UNKNOWN__ constant, a Companion, knownValues, entries and a type reference, and every reference to ProjectHealth is retargeted to it. I could keep ProjectHealth and convert at the edges, but that would mean two enums holding the same mapping that have to be kept in sync. A direct swap leaves the matching logic exactly as it is and only changes the type it compares against. The constant order matters, because callers switch on ordinal, so atRisk, offTrack and onTrack must come first, in that order. UNKNOWN__ stays out of knownValues so it can never match a real input string in the readers that walk knownValues, though CharacterAdapter walks entries, which includes it.

One thing I'm not touching still needs a look. The reader here casts the iterator to IterableWrapper on every pass, and the existing comment says that only works if knownValues hands out that iterator type. The new knownValues is built with Arrays.asList, so I need to check whether that iterator meets the requirement. The other adapters iterate without that cast. Besides this file, IssueFields and CharacterAdapter need the same retargeting. Any remaining imports of app.filter.ProjectHealth elsewhere probably need updating too. ColumnAdapter's move from ProjectStatusType to StatusType belongs to the same cleanup.

A test should round-trip each of atRisk, offTrack and onTrack through case 27 of the writer and the matching reader case. It should also confirm that an unknown string yields UNKNOWN__ rather than an exception, and that ordinals still follow the documented order.